The Wi-Fi dialog keeps its scan and connect logic in functions nested inside the composable. They close over local `by remember` variables. Nothing outside the composable can call that logic or check it, and the row composable is private to the file, so other parts of the module cannot reuse it.

I want the refresh and connect behaviour to be callable outside the dialog body and the row to be usable within the module. The user-facing behaviour must not change: the same messages, the same stage transitions, the same focus handling and the same list keys.

Right now `WifiDialog` declares its state with `var x by remember { mutableStateOf(...) }` and defines `refresh()` and `doConnect()` as local functions. `refresh` launches on the composition's scope, reads the current SSID on the main thread and scans on `Dispatchers.IO`. It then asks `listFirstFocus` for focus inside `runCatching` when the list is non-empty. `doConnect` first enforces the 8-character minimum for secured networks and sets the stage to "busy" before launching. It saves on IO, and on a failed save it returns to "pass" with the password kept. Otherwise it waits for the connection, resets target and password, calls `refresh`, and only then sets the result message. The permission launcher callback repeats the scan-and-focus steps inline, and each list row's click handler picks between the password stage and an immediate connect.

All of this is trapped inside the composable because it writes directly to delegated locals. Code elsewhere cannot hold those locals, so the logic cannot be reached. To move it out, the functions need the state holders themselves rather than the delegated values.

I'll keep each piece of state as a named `MutableState` (`stageS`, `netsS`, `currentS`, `targetS`, `passS`, `msgS`) and still declare a delegated `by` local next to each, so the rest of the composable reads the same. Where the composable no longer writes a value directly, as with `nets` and `current`, the local becomes `val`. `refresh` and `doConnect` become top-level internal functions. They take the scope, context, those holders and the focus requester, and re-delegate locally with `var current by currentS` and so on. That lets me move the bodies over nearly word for word, which is the main way to avoid changing behaviour. The alternative would be a state-holder class or a ViewModel. That would mean rewriting every read site and the rows at once, and it would move the scope's lifetime away from the composition, which I don't want to do here.

The composable then holds callable action objects for refresh, connect and reconnect. The keyboard's done key gets `connect`, the "Conectar" key gets `reconnect`, and "Buscar de nuevo" gets `refresh`. Both connect actions probably route into `doConnect`, but I still need to confirm in their definitions that they behave identically. The permission callback launches a block that does the scan and the focus request, and the list item content moves to a module-level helper that receives the same holders. I'll swap `items(nets, key = ...)` for the index-based overload and key each item by `ssid`, keeping the existing constraint that SSIDs must be unique or LazyColumn throws. `WifiRow` drops from private to internal so that helper can use it. The comments that explain ordering, such as the busy stage being set before the coroutine starts and the message being set after `refresh` because `refresh` never clears it, move with the code.

Ordering is the main edge case. `doConnect` calls `refresh`, which launches a second coroutine on the same scope, so `message` is still assigned before the refreshed list arrives. An open network still skips the length check because `secured` is false. An early return when `target` is null must still do nothing. The permission path must still count a partial grant as missing, because it recomputes `permsNeeded` and does not read the result map. It must also still swallow a `requestFocus` failure when no row is attached yet.

A test should pin down these cases. With a secured target and a short password, `doConnect` sets the validation message and leaves the stage untouched. With an open target it moves to "busy" with the "Conectando a …" text. A failed save lands back on "pass" with the password intact. A successful path ends on "list" with `target` null, an empty password and the "Conectado a"/"Guardada" message. `refresh` should update `currentS` and `netsS` from the setup calls and request focus only when the list is non-empty.